In the LoginScreen menu-building code, the points field and the rec points field each get their view id through a throwaway final local that only copies `field` or `recId`. This adds noise to an already long method. The ids should be set straight from those values, with no change in behavior.

Right now, before creating `pointsField`, the code copies `field` into a final int `lfield` and passes that to `setId`. It does the same for `recPointsField`, copying `recId` into `lrField`. In the visible stretch of code each copy is used exactly once, right after it is made, and no anonymous class or lambda captures it. So the final copies probably serve no purpose, perhaps left over from an earlier listener. I should still check the rest of the method, which I'm not reading here, for any other use of `lfield` or `lrField` before I delete them.

I'll pass `field` and `recId` to `setId` directly. The values are the same, so the ids the views get do not change. Anything that later looks these views up by id keeps working, and no other code needs updating. A test, if there is one, only needs to confirm that both fields still get the same ids as before.